In the month calendar, a cell that gets reused while scrolling can keep the look of the day it showed before: its multi-reminder mark, reminder text, time and picture. Each day should show only its own reminders, or a blank cell when it has none.

In CalendarAdapter.getView the grid_item background is set only when multi[dateNumber] is greater than 1. The reminder, time and reminder_image views are filled only inside the branch where itemDate is non-empty and monthReminders is non-null, and probably only when a reminder matches. When convertView is reused, nothing resets these views. A day with no mark and no reminder therefore keeps whatever the earlier day left behind.

I could write an else branch for each condition, but there are several nested paths and one would be easy to miss. It is simpler to reset everything first and let the existing code draw on top. So I clear the grid_item background just before the multi check, and I null the reminder image and empty reminder and time just before the reminder lookup. The week adapter has the same problem and needs the same kind of reset. Tests should pass a used cell as convertView to getView for an unmarked day, then assert that the background is null, the texts are empty and the image drawable is null.